The home and details screens, and the account settings screen, call into a shared facade class for several composables and card mappers. That class currently only holds the cached Filled.Search icon and a few other members, so those calls have nothing to land on. The missing entry points are the episodes list section, the playlists card row, a loading state, the episode options menu, mapping a playlist to a content card, and normalizing a user handle. The wanted outcome is that these calls resolve and behave like the underlying components, so the screens build and render as before.

Right now d_2 is a static facade with a private constructor and a cache field b for the Filled.Search vector, plus whatever else it already holds. Callers elsewhere reach for static members q, m, a, b, P and s, and none of those members exist yet. The real implementations already live elsewhere: EpisodeListRows.show, PlaylistCardsRow.show, AccountProfileForm.loading, EpisodeOptionsMenu.show and Mappers.INSTANCE.toPlaylistCard. So the simplest fix is to add thin static forwarders that pass every argument through unchanged, including the Composer and the changed and mask ints. That keeps the lowered Compose calling convention intact, and I don't have to rewrite any callers.

I'm keeping the forwarders trivial on purpose. I could move logic into the facade or change call sites to hit the components directly, but other facades, l_2 and e_2, are gaining matching forwarders (the account form, user favorites row, collapsing header list, episode card mapper) in the same style. Staying consistent with them is more useful. One detail: a method named b sits next to the static field b. Java allows a field and a method to share a name, so that's fine, but I want to keep the icon cache field untouched. The loading forwarder a takes (changed, composer) in that order, which differs from the others, and it has to match AccountProfileForm.loading exactly.

The only real logic is s. It returns null when the handle is null or blank after trimming, and the handle itself otherwise, without trimming it. Profile cards then treat a missing handle and a whitespace-only handle the same way. I need to check that the callers expect null rather than an empty string.

A test should cover s with null, "", "   " and a normal handle, and confirm the normal handle comes back unchanged, including any surrounding spaces. For P, a test should show that the subtitle and mask reach toPlaylistCard unchanged. The composable forwarders are best checked by compiling them and rendering the home sections and the loading screen once.